The claim documents screen misbehaves when loading fails or returns nothing. A failed request leaves the old document list on screen and tells the user "No document found", as if the claim had no documents. A refresh that comes back empty can leave stale rows showing. The shared document list is also changed from a background thread while the screen may be reading it. Separately, the app crashes if a permission prompt returns with no results, and the device identifier is not set right after phone-state permission is granted. The screen should tell a load failure apart from an empty result and always reflect what was actually loaded.

Right now `customer_list_parsing` runs inside `doInBackground`. It clears `BasicUtility.Active_claim_document_list()` and then adds each parsed `View_policy_pojo` to it directly. So the shared list that the adapter and UI read is mutated off the main thread. If the HTTP call throws, the method returns early, probably before the clear has run. `onPostExecute` then sees whatever was left in the list. When that list happens to be empty it shows "No document found", which hides the fact that the network failed. The `DefaultHttpClient` is also never shut down, and the reader is never closed.

My plan is to have parsing build a local list and publish it only at the end through a field. That field is null when the request failed and non-null, possibly empty, when the request succeeded. The task copies the field in `doInBackground`, and `onPostExecute` does the clear-and-addAll on the UI thread. That gives me a clean success/failure signal without changing the method's void return or its callers. I'll make the field volatile, since it is written on the worker thread and read there too. The safe handoff to the UI thread comes from AsyncTask itself. Snapshotting into the task's own field also keeps a later refresh from overwriting what an earlier task reads. I could return the list from `customer_list_parsing` instead, but a field keeps the change small.

A few edge cases need care. Parsing that throws partway still publishes whatever was collected, which matches how the code behaves today. On empty or failed results I'll clear the adapter with `lv.setAdapter(null)` so stale rows disappear. Then I'll pick the toast by whether the loaded list is null: "Unable to load documents, please try again" for a failure, "No document found" for an empty result. For resources, I'll create the `HttpClient` outside the try so a `finally` block can shut down its connection manager. The reader gets closed once reading finishes.

In `onRequestPermissionsResult`, indexing `grantResults[0]` crashes when the dialog is interrupted and the array is empty. I'll guard both cases with a length check. When phone-state permission is granted, I'll set `imei` from `Settings.Secure.ANDROID_ID` before moving on to the location check. That matches how `imei` is probably set elsewhere, and I should confirm that it is.

Tests should cover four things. A simulated network exception should show the failure toast and leave the list empty. A successful empty response should give the "No document found" toast and a null adapter. A successful response with entries should populate the list only on the main thread. A permission callback with an empty results array should not crash.